Every "Random item from list: " printout across the project goes through a helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading FillerUtils, the various FillerRoutines, the activities or Diagnostics has to open the helper to understand a line that only prints a picked item. I want the helper and every call to it to use names that describe the behaviour, so the call sites read on their own. Printed output, argument order and the package must not change.

FillerUtils reaches the helper from many methods, including pickRandomAndDate and the ones that shuffle genres, tvShows, bigGames, categories and words. Each call builds a StringBuilder seeded with "Random item from list: ", passes the String cast of ListUtils.pickRandom on the list with a Random, and passes a PrintStream, usually System.out. The helper is android.support.v4.media.a_2.A. From the call shape it probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before choosing a name, because the name has to be accurate.

The problem is readability, not behaviour. The pattern appears in FillerUtils, several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Each time a reader meets a_2.A, they learn nothing. Since the call sites are all identical in form, a descriptive name fixes every one at once.

One alternative is to inline an append and a println at each call site and delete the helper. I'm not doing that. It would spread the same two statements across a dozen or more files, and it invites small drift in the label or the stream used. Another option is to move the method into ListUtils next to pickRandom. That changes more than needed and mixes list logic with printing. I'll keep the class in the same package and give the class and method clear names. StringBuilderHelper.appendAndPrint says what the class works on and what the method does. The parameter order stays as it is (builder, item, stream), so each call site changes only in the qualified name.

Some details need care. Call sites wrap the stream argument onto a second line in some places and keep it on one line in others. I'll leave that formatting alone so the change stays a pure rename. Most callers pass a local PrintStream named out or s instead of System.out, and that must keep working unchanged. Callers also differ in whether they pass a fresh Random or a reused local such as rand or random. That affects only which item is picked, and I'm not changing it. The String cast on pickRandom's result stays where it is. Changing the helper's parameter type is not part of this.

Beyond the call sites, the helper class itself needs its file and declaration renamed, and there are further files with the same call that need updating too. After the rename I'll search the whole project for any remaining reference to a_2 so nothing is left pointing at the old name. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down the output contract rather than the name. It should pass appendAndPrint a StringBuilder holding "Random item from list: ", an item, and a PrintStream over a byte buffer, then assert that the buffer holds exactly the label followed by the item, with the same line ending the old helper produced. A second check could exercise one FillerUtils method with System.out redirected and confirm that the line still starts with "Random item from list: " and ends with an item from the expected list.